The carousel article's view binding types its children more loosely than what the carousel code needs. The metadata view and the thumbnail come back as plain ConstraintLayouts, and the save-for-later icon comes back as a generic image view. So CarouselArticle cannot give the thumbnail its document, read the document back in the long-press handler, or use the save icon as what it is without casting. The binding should expose each of these three children as its real view class, so the carousel's binding, long-press and accessibility code compile against it directly.

Right now the binding declares articleMetadataView and articleThumbnail as androidx ConstraintLayout and saveForLaterIv as component.SolvirelImageView. The constructor parameters and the locals in bind() use the same types. The two text views are already typed as component.TextView. The carousel code is being reworked to treat the thumbnail as an OldThumbnailView. It calls setDocument(document) and setScaleType on it and passes it to OnLongClickAction, whose constructor takes an OldThumbnailView and reads thumbnail.document?.title. The accessibility handler reaches binding.saveForLaterIv to perform its click. With the current field types, the thumbnail calls cannot compile.

I could cast at each use site in CarouselArticle, but that spreads unchecked casts through the class. The binding is the one place that knows what each id is meant to be, so I'll change the declared types there. That means com.solvirel.app.ui.article_list_item.ArticleMetadataView for the metadata view, com.solvirel.app.ui.OldThumbnailView for the thumbnail, and com.solvirel.app.ui.SaveIcon for the save icon. The field, the constructor signature and the local in bind() all need to change, and they have to agree. Because findViewById is generic, the assignments need no casts. The null checks and the missing(rootView, id) fallbacks stay exactly as they are.

The risk is a mismatch with the layout. If the layout for these ids probably declares other classes, bind() will now fail with a ClassCastException at runtime rather than at compile time. So I need to check that the carousel article layout really inflates ArticleMetadataView, OldThumbnailView and SaveIcon for those three ids. I also need to check that each of those classes can still be laid out inside the root. Anything else that constructs CarouselArticleBinding directly, rather than through bind(), will need its arguments updated to the new constructor signature, and that still needs a look.

A test should inflate the carousel article layout and call bind() on it. It should check that the result is not null and that articleMetadataView, articleThumbnail and saveForLaterIv are instances of the three custom classes. It is also worth checking that a document set on the bound thumbnail can be read back through its document property.